The activity test does not check that themed texts stay readable. The track title should show light on the dark sheet that the manifest's dark theme gives, and a test should fail if the text colour falls back to a dark default.

In TalveRelActivityTest, the test already waits for the top bar to read "Søg" and for the track title view to read "a". It then checks the cover count and the play icon. Nothing asserts the colour these texts are drawn in. So if the activity stopped picking up the manifest's dark theme, or the title's colour came from somewhere other than the theme, the title could turn dark on the dark sheet and the test would still pass.

I want one cheap check right after the title text is confirmed. I read track.titleView.currentTextColor and require android.graphics.Color.luminance of it to be above 0.5f. Using a luminance threshold instead of an exact colour value keeps the test stable if the palette is tuned. It still pins the real property, light text on a dark background. The check belongs after the text await, so the view is bound and themed when it runs. No other code needs to change for this.